The HUD widgets that hang off the game level scene (the weapon panel, robot button, alert badge, skill button, gauge bar, cooldown item button and probably others) keep their back-reference to the scene in a field called gameState. The name is misleading. The field holds a GameLevelScene, which is the scene that owns the widget, not a game-state object. The constructor parameter that fills it is already called owner. The field should carry the same name in every widget, with no change in behaviour, so that readers do not mistake it for game state.

In WeaponPanel the constructor takes a GameLevelScene named owner and copies it into a final field named gameState. From then on every use goes through that name, so sprites are read as this.gameState.sprites[7], [i + 12] and [i + 19] for the frame, unlocked and locked button nodes. The comment notes that this work happens in the constructor because Node() runs onInit() before the constructor body, which means the field must be assigned before those lookups. A field called gameState that points at a scene suggests some separate state holder, and it differs from the parameter name for no reason.

I am renaming the field to owner rather than renaming the parameter to gameState, because owner says what the object is: the scene that owns this node. With a field and parameter of the same name, the assignment must be written as this.owner = owner. A bare owner = owner would assign the parameter to itself, leave the final field unassigned, and fail to compile. The assignment stays first in the constructor so the sprite reads that follow still see it.

The same field exists in RobotButton, AlertBadge, SkillButton, GaugeBar and CooldownItemButton. Some of those are also used outside the constructor, in draw code such as cdBitmap, hpBitmap and the progress bitmaps, and in CooldownItemButton's onEvent check against bonusPanel.itemButton. All of them need the same rename in one pass. Other files may reach these fields directly, since the fields are package-visible, so I still need to search the project for .gameState on these types. A test only has to show that nothing changes: each widget still builds its child nodes from the same sprite indices and draws the same bitmaps.